The info-flow module adapters don't agree on names. The layout-helper override in InfoFlowSearchTopicAdapter is `getHelper`, while its sibling adapters use `getHelper`, `a`, `createHelper` or `getLayoutHelper`. The imports also point at old library packages. The adapters should follow one consistent QfModuleAdapter contract and the current package layout so the module compiles and stays readable.

InfoFlowSearchTopicAdapter overrides `getHelper()` and returns a fresh LinearLayoutHelper. It imports VideoListApi, StringResUtil, UserDataManager and ApiClient from `lib.common.base` and `lib.framework` packages. Other adapters in the same family use different names for the same base-class hook, and their imports are moving to packages such as `lib.forum.core.util`, `base.app.core.widget.drawable` and `app.base.util`. The base class is settling on `createLayoutHelper`, so this override has to be renamed to match or it won't compile.

The method body stays the same; only the override's name and the import paths change. The abstract declaration in QfModuleAdapter and every subclass need to change together. Some siblings also rename their bind and entity methods, so this adapter's other overrides still need a look. Compilation is the main check. A useful test confirms the adapter still supplies a LinearLayoutHelper through the renamed hook.